Our model classes, including Usage, name their JSON keys with the JsonField annotation from the json package. That does not fit the Gson-based parsing we want these models to rely on, so the wire-name mapping may not be honoured. Keys that differ from property names, or that are misspelled on the server side such as "timer_subtitle", "jorneyStatus" and "actived", could then fail to bind. Every model and response wrapper should declare its keys in the form Gson reads. JSON names, defaults, parcelling and equality must all stay as they are today.

Usage is a Parcelize data class, and each JSON-backed constructor property carries a JsonField annotation with the server's key. That covers wapCode, timeLeft, timer_subtitle, price, expiration, usageToken, jorneyStatus, sector, rateId and the rest. myTimer and expirationTime have no mapping at all, but they are still written to the parcel. Every parameter has a default, so Kotlin generates a no-arg constructor. Several fields are private vals, and wapCode and sector are vars that take part in equals and hashCode. The sibling models and response wrappers use the same annotation: ValueMaxMin, ValueTags, Pino, and the OpenRate, ParkingOption, Pix, NoDocument, ObmeRix, PaymentHistory and OpenGPRS responses.

The plan is to swap each JsonField for Gson's SerializedName, keeping the key strings exactly. That includes the odd spellings and the casing of "ValueTag", "Id", "HistorialPaymentResponse" and "releaseResponse", plus the split between top-level "erro" and nested "error". The alternative would be to keep JsonField and adapt the parser around it, but probably nothing in Gson reads that annotation without custom naming glue. Renaming properties to match keys would also work, but it would ripple into every caller and break the private naming. SerializedName is a Java annotation that can target fields but not parameters, so on a constructor val it should land on the backing field. That is where Gson looks, and private visibility does not matter to its reflection. I'll confirm this on one field to be sure. The no-arg constructor matters here too: it probably lets Gson build instances through it, so keys missing from the payload keep their Kotlin defaults instead of becoming null or zero. I'll also update the KDoc line that mentions JsonField.

myTimer and expirationTime stay unannotated. Under Gson they would bind to keys matching their own names if such keys ever appear, so I need to check that the server doesn't send them. The nested sector, and the ArrayList fields in ValueTags and the response wrappers, depend on Gson resolving their generic element types from the field declarations. Every other file that still imports json.JsonField has to change as well, and Gson has to be on the module's dependencies. I also need to check how the networking layer builds its converter, so these annotations are actually the ones consulted.

A test should parse a representative Usage payload and assert that the irregular keys land: timer_subtitle, jorneyStatus, actived, isIncreasing, rateId and a nested sector. It should also check that fields left out of the payload keep their defaults. A second test should parse each response wrapper and confirm that "erro" and the nested "error" fill different fields. Finally, a Parcel round trip of Usage should come back equal, including myTimer and expirationTime.